Refreshing the signed-in account through GraphQL does not give callers usable account data. The result should carry the current account's profiles, its membership status and its owner GUID, turned into the app's usual account model. The result type callers receive also has an unclear name. When the server returns no account, the refresh should still report an internal error with no payload and log it, as it does today. Other account features depend on this data being accurate after a refresh.

Today `refreshAccount` sends the `createInterfaceProxy(PresenceInfo.SQUARE_320)` query and asserts there are no errors. It then walks `data.putMetric()?.putMetric()` and wraps whatever it finds in `CompositeMetrics.CompositeMetrics(it)`. A null at any step falls through the elvis to `failure(StatusCode.INTERNAL_ERROR)`. The success and failure paths both build a `UserAgent.putMetric`. The query's data now exposes a single nullable `currentAccount` of type `AccountFields`, so that nested accessor chain no longer matches what the query returns. The result type's name also says nothing about what it holds.

My plan is to read `data.currentAccount` directly and build an `AccountData` from it. The profiles come from `CompositeMetrics.toUserProfiles(it.profiles, it.membershipStatus)`, and the owner GUID comes from `it.ownerGuid`. I'll import `CompositeMetrics` under the alias `AccountDataMapper`, because that name says what it does at the call site. I could keep wrapping the raw fragment in a `CompositeMetrics` constructor, but then the GraphQL shape would leak to callers, when they probably expect the plain `AccountData` model. I'm keeping the elvis-to-`failure()` path unchanged, so a missing account is still logged as an `ErrorOccurred` event and returns a null payload.

Other things have to move with this. The result type in `UserAgent` gets renamed to `RefreshAccountResult`, and every caller needs updating. `CompositeMetrics` needs a `toUserProfiles` that takes profiles and membership status. I still need to check whether `profiles` can be null inside `AccountFields`, because only `currentAccount` itself is null-checked here. Tests should check three cases. A null `currentAccount` should give `INTERNAL_ERROR`, a null payload and one logged error. A populated account should give `OK`, with its profiles mapped using its membership status and its owner GUID carried through. An errored response should still end in `failure()`.